The NoScrollViewPager class, like several other views and adapters, uses vague parameter names such as paramContext and paramMotionEvent. Rename them to conventional Android names like context and event so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

Right now NoScrollViewPager's two constructors take paramContext and pass it to the matching ViewPager super constructor. onTouchEvent takes paramMotionEvent. If PatchDispatcher.getPatch(6463,2) is non-null, it forwards the event in the dispatch argument array. Otherwise it returns false. These names tell the reader nothing beyond the type. The same kind of rename is happening in UIStopStationsView, ServiceSpeedAdapter and ServiceSpeedPayAdapter, so I want the naming to match across those files. The renames there include context, attrs, position, holder, v and e.

This is a pure local rename, so signatures, super calls, patch ids and the argument order passed to dispatch all stay the same. Dispatch receives values, not names. Parameter names are not part of the binary method signature, so overrides and callers are unaffected. The main risk is shadowing a field. I need to make sure nothing in this class relies on a field called context or event that the new parameter would hide. No new test is needed beyond confirming the class compiles and touch handling still returns false when no patch is present.